The reply screen misbehaves in two ways. When a topic's picture list has a blank entry between pictures, such as "a,,b", a slot past the last kept picture can stay visible with nothing sensible in it. Tapping the empty area to dismiss the keyboard crashes the screen when no view has focus. Only real pictures should show, and that tap should never crash.

The first pass over the picture slots hides a slot according to its raw position in the split list. The second pass then fills slots from the first one using only the non-empty URLs in notnullpics. Once a blank entry is dropped, the compacted list is shorter than the raw one, so a slot whose raw entry was non-empty (slot 3 in "a,,b") is never hidden and never filled. I will add a pass after the fill that hides every slot from notnullpics.size() up to 3. That makes the final state depend only on the compacted list. I prefer this to reworking the first pass because it matches how the fill itself works. I will also correct the comment, since it wrongly claims slot 3 stays hidden.

In the click handler for R.id.emptyview, the code passes getCurrentFocus().getWindowToken() straight to hideSoftInputFromWindow. When nothing is focused, for example after the reply panel closes, that throws a NullPointerException. I will guard it with a null check on getCurrentFocus(), because with nothing focused there is no keyboard to hide. The test should confirm that focus is null after the panel closes and that clicking emptyview then does not crash.